The parameters screen builds its wheel pickers for the 12-hour and 6-hour durations, the single-column options, and the battery type/name by forcing the fragment's context to be an Activity. This is brittle: it fails with a cast error whenever the context is not an Activity, and it adds noise the picker does not seem to need. The save-mode submit handler also carries a non-null assertion that looks redundant. I want these pickers built straight from the fragment's context, with the needless assertion and leftover import gone, and with no change to how the pickers look or behave.

Right now every picker in `SlParamsFrag` is created with `OptionPickerView(context as Activity)`. That covers `show12HourPickerView`, `show6HourPickerView`, the generic single-list helper, and the `mBatPick` battery picker. The cast is the only reason `android.app.Activity` is imported. An unchecked `as Activity` throws if the context is null or is some other kind of Context, such as a theme wrapper. I should confirm that `OptionPickerView`'s constructor takes a plain Context, and check how it treats a nullable one, since the fragment's `context` getter is probably nullable. If it does, the cast adds nothing and only adds a way to crash. Passing `context` directly is the smallest fix. Using `requireActivity()` would bring back the Activity dependency, and `requireContext()` would still throw when the fragment is detached, so I'll pass the context through unless the constructor's signature requires otherwise.

Once all four call sites stop casting, the `Activity` import is unused and goes. In the save-mode `onSubmit`, `slUtil.mSaveModes[result[0]]!!` adds an assertion on the element. It is probably redundant because the collection's element type is likely already non-null, which makes the `!!` a compiler warning. I'll check that declaration. If the elements really are nullable, dropping the assertion changes the types flowing into `tvSaveMode.text` and `slUtil.mSaveMode`, and the compiler will tell me. The index lookup itself and the hide-derating-fields rule that follows stay as they are.

For verification, I'll open each picker on the parameters screen: the 12-hour and 6-hour durations, a single-option field, and battery type/name. Each should show the same options and start at the same preset indices as before. Picking a save mode should still update both the label and `slUtil.mSaveMode`, and the fourth mode should still hide the derating items. A useful extra check is to host the fragment with a non-Activity context wrapper and confirm the pickers open without a cast exception.